In the news list, a row recycled from an earlier item can still show that item's title, date, channel name or description when the new item leaves those fields empty. Each row should show only its own item's data, with empty fields left blank.

Right now NewsAdapter.convert calls helper.setText for tvTitle, tvTime, tvChannelName and tvDesc only when the matching getter returns non-empty text. RecyclerView reuses view holders, so any field the new item leaves empty keeps whatever the last bound item wrote there. The comment above the checks already admits this. The cause is that a skipped branch never writes anything to the view.

The fix is to give each check an else branch that sets the TextView to an empty string. That way every bind overwrites all four fields. I could drop the checks and pass the values straight in, but a null getter would then go to setText. Explicit empty strings keep the intent clear and match how I'm fixing GlobalInfoAdapter. The comment above the checks needs rewriting to match. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are null or empty, and check that all four TextViews end up blank.